The connectivityMonitor parameter of EventActivationUseCase's constructor is typed as a bare ConnectivityTracker, which is not resolved by this file's imports. Its type should be the project's connectivity tracker from the app package, so the class compiles and follows the same aliased-import convention as its other collaborators.

Right now the private constructor of EventActivationUseCase declares connectivityMonitor with the type ConnectivityTracker. I find no import in this file that brings that name in, so it probably fails to resolve, or would resolve to something other than the intended tracker. The other dependencies already follow a pattern of importing a class under an alias that matches its role: EventLoader as EventDownloader, LocalBroadcastManager as LocalBroadcaster, PushTokenManager as PushRegistrar. So I will import app.ConnectivityTracker as ConnectivityMonitor and use that alias as the parameter type. I could write the fully qualified name inline instead, but an alias keeps this parameter consistent with its neighbours.

The property name connectivityMonitor stays the same, so code that reads it should be unaffected. I still need to check whether the builder or factory that calls this private constructor passes an app.ConnectivityTracker, and whether some other ConnectivityTracker exists that callers might be passing by mistake. A test should build the use case with the app tracker and confirm it is stored and used as connectivityMonitor.